When the bouncer is asked to log in with an account that is not the current one, or when a check is forced, it is supposed to confirm that account on the frontend's check page before going on. Today it only reaches an empty web slot: nothing is loaded, the page is not signed in with the account in question, and its answer is never read. The bouncer therefore cannot finish. What is wanted is for the check page to open signed in with that account, and for the bouncer to end successfully once the page reports the account as passed.

Right now ChallengeStartMiddleware reads the current account itself. It lets the current account through at once when the check is not forced. For every other case it emits Action.CheckConnection carrying only the login properties. That action names neither the account nor a page, so the renderer shows its web slot with nothing loaded. The existing bouncer test only asserts that the web view exists and that no URL was loaded. The missing pieces are a signed-in URL for the challenged uid and a handler that turns the finish URL into an answer.

DeleteForeverWebCaseFactory already does almost all of this for the delete page. It fetches an authorization URL for the uid, points it at a frontend page with a retpath to the finish URL, and treats arrival at the finish URL as success unless status=cancel. I will give create a path parameter that defaults to the delete path, so current callers keep working, and reuse it for "auth/challenge". ChallengeHelper is currently an empty shared class. It becomes the single place for "what is the current uid" and "build the check page for uid", so the middleware and the challenged screens' models go through one helper. CheckConnection then carries the uid and the WebCase<Boolean>. When no signed-in URL arrives within the timeout, the middleware emits Action.Failed instead of opening a dead page. The renderer and wiring that consume the new action fields, and the DI that constructs ChallengeHelper with its two dependencies, still need updating elsewhere.

The old bouncer test that emits the bare action no longer compiles, so it goes. In its place I will add an end-to-end test. It stores ann and bob, makes ann current, and opens the bouncer with forcedUid = bob. It follows the loaded URL to the check page, posts bob's password with the session cookie, and expects a 302. It feeds the redirect to the web view client, then asserts the bouncer is finishing with RESULT_OK.